The geofence helper drives its background fence-building work through calls with cryptic one-letter names (w.a, z, f, emitter.a, .b(...), .a(...)). Nobody can tell at a glance which call creates the stream, which sets the worker thread and which delivers back to the main thread. We want this code to read in the reactive library's own named API, with identical threading and behaviour, so it can be maintained and reviewed safely alongside the other classes that use the same pattern.

Today the fence setup builds a one-shot stream. Its source loops over fenceBean.getFenceList() and fills fenceShapes and fencePoints. It then emits true on a thread from ThreadPoolManager.getExecutor(), and a callback on the Android main thread adds the shapes, but only if fenceShapes is still non-null, since release may have nulled it. The trouble is purely legibility. The single-letter identifiers hide that w.a with a z is Single.create with a SingleOnSubscribe, that emitter.a is onSuccess, that .b(b.a.j0.a.a(executor)) is subscribeOn(Schedulers.from(executor)), that .a(b.a.b0.b.a.a()) is observeOn(AndroidSchedulers.mainThread()), and that the final .a with an f is subscribe with a Consumer. I'll rewrite each call to its named equivalent, one for one, rather than reworking it into a callback or executor-plus-handler scheme. A mechanical rename keeps the threading exactly as it is, and the other classes using the same pattern are being converted the same way.

Edge cases should stay as they are. If the loop throws, the catch only prints the stack trace and never signals the emitter, so the consumer never runs. The null guard on fenceShapes in the consumer remains. The imports have to switch to the io.reactivex packages and drop the old ones. A test should pin down that fence points and shapes are built off the main thread, that the consumer runs on the main thread, and that a release before delivery still skips the client safely.